The activity-scoped view model that the cart, wishlist, checkout, transaction and home screens share has a name that says nothing about what it holds: the cart total, coupon state and reward points. It should be renamed so readers can tell what it does. Behaviour must stay the same.

In PaymentMethodFragment the field cartRewardsViewModel, obtained with activityViewModels(), is typed as RewardsViewModel2. Its doc comment says it carries the cart's coupon codes at checkout (couponState). That class name suggests a second version of RewardsViewModel, which still exists next to it, and not the shared cart-and-rewards state. Several call sites hide the name behind import aliases such as CartSharedViewModel or RewardsViewModel, which adds to the confusion. I am renaming the class itself to CartRewardsViewModel. Adding another alias would leave the misleading name at its definition and at every other use.

Here I only change the import and the field type. The property name cartRewardsViewModel already matches. The activityViewModels() lookup is keyed by class, so every fragment has to switch together, or they would stop sharing one instance. That includes CartFragment2, WishlistFragment, TransactionStatusFragment, ProductListComposeFragment and the extension functions cartTotal, launchCartTotal and loadCartTotal. Only the home screen keeps its own name for it, the alias CartSharedViewModel; QuantityChangeReference and WishListCartActions drop their aliases and name CartRewardsViewModel directly. No logic changes, so the check is a full compile plus a quick look that checkout still sees the cart's coupons.